The business-category popup on the second sign-up step stops working once that page's view is destroyed and recreated, which happens as the pager or back stack does its work. After that, picking a category does nothing. Users need the popup to keep working, and a test should cover this case.

In SignUpTest, the page helper finds the step's fragment in the activity's fragment manager and returns only its view. That means the test can never reach the fragment itself to tear its view down and build it again. I am adding a fragment helper that returns the Fragment and reducing page to calling getView on the result. The shared AppTestCase gets a rebuild helper that detaches the fragment, attaches it again and returns the new view, which matches what a pager actually does. A fresh activity would not exercise the same path. The fix on the app side probably involves how SignUp2Fragment keeps references to its popup and views, and that code still needs a look.

For the test, on step 2 I open panelBusinessCategory and pick "Banking" so the popup is used before the rebuild. Then I rebuild, switch step2 to the new view, and continue with the existing flow that picks "Jewellery". The assertions that follow pin down that the category chosen after the rebuild is the one that takes effect.